The class room screen misbehaves once a user has no institutions left. It keeps showing or acting on the previously loaded school instead of a clean "no institution" state. It can also crash when a school's returned-homework count is missing or not a valid number. Both cases should be handled without stale data or crashes.

When the schools list comes back null or empty, the fragment turns off pull-to-refresh and shows "暂未加入机构". But it leaves `mySchools` and `currentSchool` holding whatever the last load put there. Any later logic that reads those fields, such as school switching or click handlers, probably still acts on a school the user no longer belongs to. I'll null both fields in that branch so the empty state is real and not only visual. Callers that dereference them need a look for null checks.

Separately, the point icon on the homework count is decided by `Integer.valueOf(school.getHomework_return_num())`. That throws on a null, empty or non-numeric string from the server. I'll switch to `CommonUtil.getInt`, which presumably falls back to a default instead of throwing. That helper's behaviour on bad input should be confirmed. Tests should cover an empty school list clearing both fields, and a null or garbage return count showing no icon without crashing.